On the FAQ screen, the loading spinner never goes away when the server returns a successful response with an empty FAQ list, or when handling the response throws an exception. The screen stays blocked. The progress dialog should always close once the response has been handled.

In FAQActivity's onResponse callback, appDialogs.hideProgressDialog() only runs inside the branch where response.body().getFaqlist() is not empty. A successful response with an empty list skips that branch, so the dialog stays up. There is also a catch block that shows a Toast with the exception message but does not hide the dialog. If something in that try block fails, the user sees the toast over a spinner that never closes.

I'll move the hide call up so it runs as soon as response.isSuccessful() is true, before the emptiness check. I'll also add a hide call in the catch block. Calling hide twice, once early and again in the catch, should be harmless, but I still need to check that hideProgressDialog tolerates being called when the dialog is already dismissed.

I'll leave the unsuccessful-response path and onFailure for a separate look, because they may have the same gap. A test should cover three cases: an empty list, a non-empty list, and an exception inside the try. In each case the spinner must end up dismissed.